Media type codes are passed around as bare integers: 1 for avatars, 3 and 4 for album photos, 2 for a pending avatar, 6 for verification. Call sites are hard to read and easy to get wrong. They should name the media type they mean, so readers and future edits don't have to remember which number is which.

In this fragment's record list, each row builds the avatar URL with MediaUtils.getMediaUrl(avatar, 1, people.getId()). The row's click handler, when the viewer isn't sent to the VIP upgrade and the head image is non-empty, calls BusiLogic.openPhotoBrowser with a trailing 1. Both 1s mean "avatar", but nothing in the code says so. The same kind of literal is spread across many fragments, with 3 and 4 for album photos, 2 for a pending avatar upload, and 6 for verification. I want named constants on MediaUtils, such as AVATAR, ALBUM, ALBUM_PENDING, AVATAR_PENDING and VERIFICATION. Putting them there, next to getMediaUrl, keeps the names where the codes are used. A per-file constant or a comment at each call would repeat the mapping everywhere.

This is a pure rename of values. Each constant has to keep the exact integer the server expects, so URLs, uploads and removals stay byte-for-byte the same. Every other caller of getMediaUrl, uploadUserImage, removeUserImage and openPhotoBrowser should switch at the same time, and any file that gains a reference needs the MediaUtils import. A test should pin each constant's value to the old literal.